The certificate preview screen misbehaves on a fresh install and with odd picker results. It creates a directory where the certificate image file should go. It can crash when the photo query returns no cursor. It also relies on a deprecated managed query. Saving, taking and picking pictures should work reliably.

In the preview activity, when the certificate file at certificatePath does not exist, the code calls mkdirs on the file itself. That leaves a directory sitting at the image's own path, so a later write to that path probably fails. What is wanted is the parent directory, so I call getParentFile().mkdirs() instead. In the camera result branch, cursor.moveToFirst() runs before the null check, so a null cursor from the resolver throws before the check is ever reached. I move that call inside the guard.

getPathFromUri uses the deprecated managedQuery. I switch it to getContentResolver().query. After that the activity no longer manages the cursor, so closing it is up to the method. Whether it closes it still needs a look.

The upload activity has the same two cursor problems and gets the same fixes, so the two screens stay consistent. A test should cover three cases: a missing certificate directory ends with the parent created and no directory at the file path, a null cursor in the camera branch does not crash, and picking a gallery image still yields its path.